The exercise fragment base class no longer builds against the rest of the app. Toasts, date formatting, the wrong-question entity, the quiz counters and the exercise activity's exam access have all been renamed or reshaped elsewhere, and this class still uses the old forms. Its private lazy properties also clash with the getter-style accessors that subclasses now call. The class should compile against the current APIs and behave exactly as before: collecting and uncollecting wrong questions, recording wrong answers, counting answered questions and updating exam answers. It is the shared base for every exercise type.

This base class does several jobs. It reads the question and chapter from the fragment arguments. It works out whether the current question is already in the wrong-question collection and updates the activity's icon. It toggles collection when the user taps. After each answer in a chapter that has no exam and is not marked notReport, it reports to the view model, bumps the quiz counters and records wrong answers. In exam mode it writes the chosen answer back into the activity's exam. Every one of these paths still calls something that has since been renamed: ToastHelper, DateFormatter, WrongQuestionCollectEntity named arguments such as questionId, type and subSubject, QuizStore's mutable counter properties, and activity.getExam().

The subclasses are already written against getter-style accessors. SingleChoiceExerciseFragment calls getQuestion(), getQuestionId(), getChapterEntity(), isExamReview() and setAnswerRevealed(). That causes a problem for the private lazy properties named question, questionId and chapterEntity. A delegated property gets a generated JVM getter, so a private getQuestion() would collide with the public function of the same name. I don't want to rename the Kotlin properties, because every internal use would have to change. Instead I'll give their getters distinct JVM names with @get:JvmName (questionValue, questionIdValue, chapterEntityValue). Kotlin code inside the class keeps reading question and chapterEntity, and the public functions keep their names. I still need to confirm that the public accessors exist in this class and simply delegate to these properties.

The rest is mechanical. ToastUtils.showToast replaces ToastHelper.showToast and the message strings stay the same. DateUtils.format replaces DateFormatter.format. The entity's named arguments become question_id, incorrect_count and subSubjectEntity, while chapterId, collectTime and question keep their names. The exam is now read as activity.exam. QuizStore no longer exposes ++-able properties, so the answer path uses setAllQuestionCount(getAllQuestionCount() + 1) and updateDayQuestionCount(getDayQuestionCount() + 1). That matches how the activity now reads and writes its counters through get/set pairs. I'll keep the guard that returns early when the chapter has an exam or is marked notReport, so exams and unreported chapters still don't touch the counters.

One edge needs care. recordWrongQuestion builds its entity positionally: chapterId, questionId, 1, a formatted time, chapter.name, and the current sub-subject. That only stays correct if the renamed constructor keeps the same parameter order, with question_id second, incorrect_count third, then collectTime, question and subSubjectEntity. I'll check the entity's declaration rather than assume. Another edge: when no question argument exists, questionId still falls back to 0, so lookups and records in that case use id 0, as the comment says. I'm not changing that.

Other files need the same migration. The activity moves to EventBusUtils, setOnThrottleClickListener and the QuizStore accessors. The multi- and single-choice fragments switch to the ext package. The store test now copies the entity with collectTime instead of updated_at.

For tests, I want to confirm that collecting the same question twice leaves one entry. A copy that differs only in collectTime should still count as collected, and the same question under another sub-subject should not. The answer path should raise both the all-time and the daily count by exactly one for a non-exam chapter, and leave both untouched when the chapter has an exam or notReport is set. A wrong answer should record an entity with question_id set to the question's id and incorrect_count set to 1.